Offline event phrases are still loaded through the old phrase loader, which reads the phrase file again by language even though offline initialization already loads the voice templates. The event phrase item should instead be filled from the voice template already loaded for the resolved language. This keeps offline voice guidance consistent with the templates in use and avoids a second, separate load path.

Today the event phrase lookup maps the language to a file name with LanguageEnum.getFileNameByLanguage. It fetches a value from OfflinePhrases.PhraseLoader.phraseMap that it never uses, then calls PhraseFileLoader.load(null, fileNameByLanguage, itemC) to parse the file straight into the item. The offline initializer now loads templates from the OfflineDataManager data paths and language config, so the loaded templates probably live in TemplateManager.templateMap, keyed by the same file name. That makes the separate phrase loader a stale second source. I will look up the VoicePack in TemplateManager.templateMap instead of re-reading the file. I will set itemC.key to the language, take the event phrase from the pack, and call itemC.refresh(). This needs a getter on VoicePack for its eventPhrase field. The log calls should name TemplateManager, and they use the logger's logInfo and logWarning methods.

If no template is registered for that file name, phrases is null. The call for its event phrase then throws inside the existing try, and the catch replaces itemC with a fresh NaviInfoStub. The comment's promise holds: a failure gives an empty item, not one with only the key set. A test should check both paths. A loaded template yields an item whose key is the language and whose event phrase is the pack's. A missing template yields an empty stub rather than a crash.